When a whole number is fed into the custom dial screen, its digits sometimes land in the wrong order or get lost. Each digit is appended from its own thread, relying on small sleeps. Digits should always arrive in order and completely.

Right now the feed method splits the string into characters and, for each one, starts a separate thread that sleeps index × 10 ms and then calls numberClicked. Ordering therefore depends on the scheduler honouring those offsets, and nothing guarantees that. On top of that, several threads can touch phoneNumberList and update() at the same time. Nothing visible here makes that list safe for concurrent adds, so entries can be dropped or interleaved.

I'd rather not just widen the sleep gaps, because that only makes the race less likely. Instead I'll run the whole loop on a single background thread. It sleeps 10 ms before every digit except the first, so order comes from sequence and the staggering stays. I also mark clear, numberClicked and del as @Synchronized, since the feed thread can still race a user tap or the call to clear(). A test should feed something like "123" and check that the list ends up exactly in that order, including when a del or clear arrives in the middle of the feed.